In the trash screen, the small count labels drawn on the slots sit on top of the hovered-item tooltip and cover its text. Also, counts just under a million read as "1000.0K" instead of "1.0M". The tooltip should stay readable above the labels, and large counts should switch to millions at the right point.

The render method calls `m_280072_`, which probably draws the hovered-item tooltip, and only then calls `renderItemTooltips` to paint our scaled count labels. Each label is also pushed forward by 500 on z before scaling to 0.6. Being drawn after the tooltip and that far forward, the labels land over it. I will swap the two calls so the labels go first and the tooltip is painted last. I will also lower the label z offset to 300, which is probably still above the slot items but below the tooltip layer. Reordering alone might not be enough if depth still wins, so I am changing both. The push/pop around each label stays as it is.

In `formatNumber`, anything from 1000 up to the million threshold goes through `%.1fK`. Counts from 999950 on round to "1000.0K". Moving the M threshold down to 999950 sends those counts to "%.1fM", which gives "1.0M". `InfiniteStackSlot.formatLargeNumber` uses the same cutoff, so the two formatters switch to M at the same point. A test should pin down that 999949 stays in K and 999950 becomes "1.0M", keeping in mind that the decimal mark follows the default locale. It should also check that a tooltip over a labelled slot is no longer covered.